In the avatar screen for the male category, several local names and fields don't say what they hold, so the layer-building loop is hard to follow. The boolean `check` really decides whether the next slot gets a new view. `bmpWithBorder` is a plain copy with no border. `myList` holds image URLs. `mInterstitialAd` is a local with a field-style prefix. `arg0` is a dialog. I'd like these names to say what they mean, with the screen's behaviour left exactly as it is, so the next person can read the layer and image-loading code without tracing it line by line.

The core of this activity builds avatar layers in onCreate. For each layer i, it looks for an earlier layer j with the same layerPositions entry. If it finds one, it appends the reused view from offsets.get(j) and sets the field `check` to false. Then it loops k up to layerCounts[i]. On each pass where `check` is true it creates an ImageView and loads imageNames[i]'s k-th URL with Picasso. When `check` is false it skips creation and sets it back to true. So the flag means exactly "create a view on this pass". The name `check` says nothing, and the existing comment has to explain the reset by hand. I want to rename it `createView`, which makes both the `if` and the reset read naturally.

The other names have the same problem in smaller ways. In the save path, the bitmap is a mutable ARGB_8888 copy of BitmapHolder.bitmap that gets compressed to PNG. Calling it `bmpWithBorder` implies a border is drawn, and none is. That could send someone looking for drawing code that doesn't exist, so `bitmapCopy` fits. `myList` appears twice, in onCreate and in the fragment's item handler. Both times it is the comma-split list of image URLs handed to Picasso.get().load, so `imageUrls` says what it holds. The `arg0` parameter in both OnKeyListener.onKey overrides is the DialogInterface and is unused; naming it `dialogInterface` costs nothing. The local `mInterstitialAd` copies CategoryActivity.interstitialAd, and the m prefix wrongly suggests a member. Plain `interstitialAd` reads fine, because the static field is always qualified by the class name, so the two can't be confused.

I'm choosing a pure rename over restructuring. The flag could be replaced by computing how many views the layer creates, or by starting k at 1 when a view is reused. That would change control flow in code that has no tests, and the reuse semantics are subtle. For example, a layerCounts of "3" with reuse still fills 3 slots: the reused view plus 2 new ones. Keeping the logic identical means the only risk is a missed reference.

Edge cases to keep in mind: `createView` is a field, not a local, so its value carries from one layer to the next. That holds only because the k loop runs at least once and resets it. If layerCounts[i] were "0" after a reuse, the false value would leak into the next layer. That is existing behaviour, and I'm not touching it here. The comments near these spots mention the old names, for instance "resets check" and "myList.get(k) throws". They have to be updated so they stay accurate, or they'll point at identifiers that no longer exist.

Everything else stays put: the dialog creation, the Back-key handling that returns false, the placeholder logic with offsets.get(section) + i, and the PNG compression. The rename is contained in this file, though I should check that nothing else reads `check` by reflection or from another class. Since it is private, probably nothing does.

There is no behaviour to test as new. A sensible check is that the activity still builds the same number of avatarViews for a category with a reused layer position. The test should also confirm each slot loads the right URL from imageUrls, and that saving still writes a PNG of the copied bitmap. A compile plus a manual pass through a reuse case should confirm nothing shifted.